The dialog manager is hard to follow. The picker holder's anchor slot is named and typed as a dialog binding, yet it stores the anchor view's position. The anchor carries an unexplained fourth value. One callback field is called a negative button although it handles selections. buildErrorDialog says it returns an unshown dialog and calls a helper with an opaque name. I want names and types that say what they hold, and an error dialog that is actually shown when built.

Today anchorPicker measures the anchor view's offset inside the content view, builds an AnchorPosition from the left, top, width and a constant 4, and stores it in the single "BranchPicker" PickerHolder through a field called binding, declared as BindingRef. That type does not match the value stored in it. I'm retyping the field as AnchorPosition and renaming it bounds. AnchorPosition becomes a plain holder of left, top and width in pixels, so the extra 4 goes, since nothing explains what it means. The Function2 field negativeButton is really the picker's selection callback, so it becomes selectionListener. Every reader and writer of these fields has to be updated, probably including whatever lays out the picker from the holder, and those still need a check.

buildErrorDialog maps the throwable to an ErrorMessage and hands its message and title to a helper named only b_2.C, and its comment claims the dialog comes back unshown. I'm pointing it at DialogExtensions.showMessage with the same arguments, including the 508 flag mask, and correcting the comment to say the dialog is shown and then returned. Callers that show the result themselves need a look, or the dialog may appear twice. A test should check that anchorPicker keeps one holder whose bounds match the measured offsets and width, and that buildErrorDialog shows a dialog using the mapped title and message.